The gallery picker fragment no longer builds against the rest of the app. It still calls the home activity's old toolbar methods for the title, the size-limit subtitle, the up arrow and clearing overrides. It uses an old data-binding variable and an old repository bitmap method. Its colour and permission lookups go through helpers with unclear names, and it builds its resource URI from a config class. The fragment should use the activity, binding, repository and AndroidX APIs as they stand now, so that photo selection, capture and permission handling work again on every entry path.

The fragment drives the home activity's action bar directly. It sets the title as a two-part span: "select photo" in black, then the count in purplish blue. It sets a subtitle reading either the 10 MB limit or the selected total, and it shows the up arrow when the camera opens from the profile source. For the inquiry source it clears toolbar state before the selection is returned. Each of these goes through a HomeActivity method whose name no longer matches what the activity offers: getTitleView, setSubtitle, setHomeUpVisible and clearToolbarOverrides. I need to check each one against HomeActivity. The replacements I expect are getActionBarTitleView, setActionBarMaxSizeText and hideActionBarMaxSize. For the up arrow I plan to use the standard getSupportActionBar().setDisplayHomeAsUpEnabled(true) rather than look for another wrapper.

The colour lookup and the three permission checks go through v.a_2.d, v.a_2.a and u.a_2.r. Those names are unclear, but by their arguments and how the results are used they match ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I'd rather call the AndroidX methods directly than keep a private layer whose names say nothing. That means importing ActivityCompat and ContextCompat. The 988 request-code branch re-reads all three permissions, CAMERA, READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on AppConfig.isAndroid13OrHigher, and WRITE_EXTERNAL_STORAGE, so it needs the same swap. One thing I notice in the results handler: the local userSelectedDoNotAskAgain is fed from the rationale call, and its name reads as the opposite of what that call returns. That deserves its own careful look rather than being folded in here.

Some other references are also out of step. The layout's binding variable is now item, so binding.setViewModel becomes setItem. The repository's bitmap loader for the captured image is decodeSampledBitmap, not loadBitmap. The resource URI helper takes its package name from AppInfo. I'll take it from R instead, which drops the config.AppInfo import. Whether R's package equals the installed application id for the android.resource scheme probably holds, but I should confirm it for any flavour with a suffixed id.

On the view model side, the fields are being renamed to loadingMore, empty and source. The fragment already reads viewModel.source in launchCamera and in the inquiry branch, and the comments already speak of empty and loadingMore. So once the renames land those uses line up, and I mainly need to make sure nothing in the fragment still reads the old names. The new GalleryAdapter exposes selectedPaths and an OnItemClickListener with onItemClick and onSelectionUpdate, and its comments describe page limit 0 for profile and signup and a page limit for inquiry. That matches the setPageLimit(0) and setPageLimit(100) calls here, so the wiring should only need a check.

The edge cases to keep in mind come from the subtitle logic. When the selection count drops to zero, the title goes back to plain "select photo", the subtitle goes back to the 10 MB text and the action button hides. Otherwise the count title is shown and the subtitle gives the total size rounded to one decimal. Both paths now use the renamed activity methods, and the behaviour itself must not shift. The same applies to the path that carries the selection over after a pause or a capture.

Tests should pin down four things. The title span after a selection: black prefix, coloured count. The subtitle text at zero and at a non-zero total. That a permission is counted as missing exactly when checkSelfPermission does not report granted, with the Android 13 switch to READ_MEDIA_IMAGES. And that getResourceUri yields the android.resource scheme with the app's package and the resource id. A capture round trip that saves through decodeSampledBitmap would cover the repository rename.